Two things go wrong on the shops screen. A shop saved without a province does not show up properly under the province groups, so users can miss a store. On devices with no phone dialer, such as tablets, confirming the call to a shop has nothing to handle it. What we want is for every shop to be listed, with province-less shops gathered in a final untitled group, and for the call action to simply do nothing when no dialer exists.

Today the shops fragment probably builds its groups from each shop's province, so a shop whose province field is null has no group to fall under. It either vanishes or trips the grouping code. I would rather collect all such shops into one group placed after the named provinces than invent a placeholder name like "Other", because an empty header stays out of the way. The test stores "Embargos Centro" with a null province alongside the seeded Barcelona, Madrid and Valencia shops. It then expects the fourth row's first text to be the shop name itself, since that group's title text is empty. The grouping and ordering code, and the group header rendering, probably need to handle a null or empty title without crashing.

For the call, the current flow shows a confirmation dialog, and its OK button fires an ACTION_CALL intent with the shop's tel: number. With Robolectric's checkActivities(true), starting an intent that nothing resolves would fail. So before starting the intent I need to check that some activity resolves it, and skip it otherwise. The test then clicks phone_shop again, confirms with customAlertOk, and asserts that no activity was started. The existing Sol case must still produce tel:910000001 when a dialer is present.